Moving a location up or down on the manage-locations screen can leave the saved location list wrong. The entry that gets displaced into the moved location's old slot is written into the stored list from the screen's copy, not from its own stored record. Whatever differs between the two then ends up in storage, and from there in widgets, the world-times list and the list after a restart. After a move, the stored list should hold exactly the two original stored entries in swapped positions, each keeping its weather data. This matters because storage is what every other screen and widget reads.

In moveLocationUp and moveLocationDown the swap takes one snapshot of the neighbouring entry, saved. It is built from adapter.locations, the list behind this screen. The current entry is then copied into the neighbour slot in both the adapter list and MyLocation.locations. After that, saved is copied back into the current slot of both lists. So the stored slot receives the adapter's version of the neighbour, not the stored one. The two are probably not always identical, for example after a rename or for fields the stored record carries and the adapter copy does not. Any such difference is silently written to storage by ManualLocationStore.saveLocations.

The fix is to take a second snapshot, stored, as a new LocationData of MyLocation.locations.getLocation at the neighbouring index. It must be taken before that slot is overwritten. The stored current slot then copies from it, and the adapter slot keeps copying from saved. That way each list gets its own neighbour data back. I am keeping the explicit weatherData assignments as they are, since copyFrom would otherwise clobber that field. Those assignments still take saved.weatherData for the current slot. In moveLocationDown saved.weatherData is filled from the stored neighbour's weatherData, so the weather follows the entry. I still need to check that moveLocationUp does the same. The other option, copying the adapter list into storage wholesale, would spread the same mismatch, so I am not taking it. The first index for up and the last index for down stay untouched, because the existing bounds checks skip the swap there. The save still happens only after both lists are swapped.

A test should add a location, move it, then rename it from the manage screen. It should then check that the new name shows in a widget and in the world-times list, and is still there after a restart and a fresh service start. A further check is that a move on its own leaves storage, the screen and the widgets in the same order, with each entry's weather intact.